When the mask shape of a MaskImageView is changed at runtime, whether by resource ID or by drawable, the view keeps showing the old mask. The new shape does not appear until something else forces a layout or redraw. Changing the shape should take effect right away.

Today the resource setter and setShapeDrawable replace maskDrawable and call initPaint. They never give the new drawable bounds and never request a redraw. The mask bounds are probably computed only during sizing, so a drawable swapped in after layout has empty or stale bounds. Nothing triggers onDraw either, so the screen keeps the old mask until an unrelated redraw, and even then it may draw with the wrong bounds. The fix is to apply maskBounds to the new drawable when maskBounds already exists, then call invalidate. I prefer this to calling requestLayout, because the view's size does not change, only what is drawn inside it. I guard against a null maskDrawable and a null maskBounds, since the setter can run before the first layout.

There is a related concern in onDraw. It probably reuses maskBitmap when the size matches, so it may not regenerate the mask from the new drawable. The constructor creates a 1x1 placeholder bitmap, and I set maskBitmapWidth and maskBitmapHeight to 0 there so the tracked size never matches a real view and the first real draw sizes the bitmap properly. Whether a shape swap at the same size also forces the mask bitmap to be redrawn still needs a look in onDraw. A test should change the shape after layout and check that the new mask is drawn at the view's bounds without any extra layout pass. It should also cover calling the setters before layout and passing a null drawable.